The names used for the stored-login and guest-login permission flows in the login panel do not match what they do. The request code for the stored-account READ_PHONE_STATE prompt reads like a generic permission prompt. The "granted" notification for stored login sounds like it dismisses the keyboard, and the guest-login "granted" notification sounds like a reset. Anyone following the permission result routing has to check the string values to see which flow a callback belongs to. The names should describe the login flow and outcome they handle, with no change in behaviour.

Today LoginPanel registers a listener per permission outcome. For the stored-account path, startStoredLogin asks for READ_PHONE_STATE with the request code REQUEST_PERMISSION_PROMPT (9102). GameProxy maps that code to NOTIFY_KEYBOARD_DISMISS and NOTIFY_PHONE_STATE_ERROR, and the granted case is handled by KeyboardDismissTask. The string value behind NOTIFY_KEYBOARD_DISMISS is "provision_stored_login_permission_granted", and the task's doc comment speaks only of hiding the keyboard and clearing busy. The guest path has the same problem: REQUEST_UDID_PERMISSION maps to NOTIFY_RESET_LOGIN, whose value is "provision_guest_login_permission_granted", handled by ResetLoginCallback. The identifiers have drifted from what the values and flows show, so readers are misled.

I will rename the identifiers to match the flows: REQUEST_STORED_LOGIN_PERMISSION, NOTIFY_STORED_LOGIN_GRANTED with StoredLoginTask, and NOTIFY_GUEST_LOGIN_GRANTED with GuestLoginTask. The stored-login task's doc comment will say that it logs in with the stored account once permission is granted and clears busy. The other option would be to change the string values to fit the old names, but that would alter the notification keys for no gain. The request code number and both string values stay exactly as they are, so this is a rename only. That keeps it safe even if something outside this module listens on those strings. The denied-side names such as NOTIFY_PHONE_STATE_ERROR and NOTIFY_PHONE_INFO_DENIED_ALERT are still loose, but I will leave them alone to keep this change small.

Everything that refers to the renamed symbols has to move together. That means the listener registrations in LoginPanel and the javadoc on startStoredLogin, the requestPermissions call, the switch in GameProxy, the constants in ProvisionPage, and the two callback class files. Any other references still need a search. A test should confirm that a granted READ_PHONE_STATE result for code 9102 still triggers stored login, and that one for 9104 still reaches the guest-login handler.